SendMessage, like several other tree-walking classes, checks parse-tree node types against bare integers such as 139 and 143. Those numbers are opaque and go wrong silently whenever the grammar is regenerated and token numbers shift. The checks should name the parser's token types so they stay correct and readable.

When SendMessage builds a message name from its parameters, it compares param.getType() to 139 to decide whether the name comes from the node's first child. It also skips childless nodes of type 143. The comments call these "type 139" and "symbol usages (type 143)". Elsewhere, 143 is treated as a NIL token and 139 as a message id, so the comment here probably describes 143 loosely. Hard-coded values only hold as long as the generated parser keeps the same numbering, and nothing ties them to the grammar. The fix is to refer to the constants CyriMexParser generates, MESSAGE_ID and NIL, and import the parser class. That keeps behaviour identical for today's numbering while tracking any future regeneration.

A single local table of numbers would still drift from the grammar, so I won't add one. The same replacement is needed in AbstractIVCommandInspector, CalledByListener, CyriMexTreeAlgorithms and the other visitors that use bare numbers. I'll also look over comments that still cite numbers. A test should confirm that a SendMessage with a message-id parameter and one with a NIL parameter produce the same names as before.